The adapter that reads and writes `Menu` JSON is written against a placeholder `unnamed` package. It calls reader and writer methods with one-letter names (`n`, `r`, `M`, `Q`, `S`, `p`), and it builds its list types through a `Reflection` helper. This makes the code hard to read and ties it to classes that are not the real JSON library. Please switch it to the actual Moshi and Kotlin types, with their proper method names, as the sibling request and price adapters are being switched. JSON read and write behaviour for `Menu` must stay exactly as it is now.

Today `MenuJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `EmptySet`, `Reflection` and `Util` from a package called `unnamed`. Its body uses opaque method names whose meaning I can only get from how they are used. On the reader, `n()` opens the object and `r()` drives the loop, so it is the has-next test. `M(options)` selects a name, `Q()` and `S()` skip an unknown name and its value, and `p()` closes the object. On the writer, `n()` and `p()` are again begin and end. Here `r(String)` writes a key, so the same letter means hasNext on one class and name on the other. That ambiguity is a good reason to fix this. The list element types come from `Reflection.listType(...)`, which returns a `Util.ParameterizedTypeImpl`.

My plan is to point the imports at `com.squareup.moshi` for the adapter, reader, writer and Moshi classes, and at `kotlin.collections.EmptySet` for the empty annotation set. Each call then gets its real name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. This matches what the other adapters in `ru.albevio.rolly.data` are getting. `MaxInitMobileRequestJsonAdapter`, `MaxVerifyRequestJsonAdapter` and `WheelPriceDataJsonAdapter` all use the same mapping, so the whole package ends up readable in one consistent style.

For the list types I will use `Types.newParameterizedType(List.class, Category.class)`, and the same with `Product.class`, typing the local as `java.lang.reflect.ParameterizedType`. I could keep the helper and only rename its import, but `Util.ParameterizedTypeImpl` is an implementation class. Depending on it binds the adapter to internals for no gain. The public factory gives an equal parameterized type, and `WheelPriceDataJsonAdapter` is being switched to build its list type this way. `Menu` itself needs nothing from `Util`, because it never throws missing-property or unexpected-null errors. So the import can go away here, even though the request adapters switch to `com.squareup.moshi.internal.Util` for those errors.

Behaviour has to stay identical, so I am leaving the control flow alone. An unknown key still gives index -1, and the code skips both name and value and continues. `itemsAdapter` still serves both `items` and `giftItems`, and `additionalAdapter` still serves both `additional` and `message`. A repeated key still keeps its last value. Nulls are still passed straight into the `Menu` constructor with no validation. `toJson` still writes all six keys in option order, nulls included. A null `Menu` still goes to `NullCheckReporter.report` with the same message and writes nothing. `NullCheckReporter` and `Strings` stay in `unnamed` for now. Whether they should also move is worth a look, but it is outside this task.

Because the reader and writer both had an `r`, the risk is mapping one of them the wrong way. If a writer call became `hasNext`, it would not compile. If the reader loop became something else, it would silently misread the input. I'll check each call by its receiver type, not by its letter. I also need to confirm that `Types.newParameterizedType` gives the same adapter from `moshi.adapter(...)` for the categories and items fields. It probably does, since Moshi compares parameterized types structurally.

A test should run `fromJson` on a full menu object with all six keys and check each field. It should also cover input that has an unrelated extra key, which must be ignored, and input with explicit nulls for every field, which must come through as nulls without an exception. The round trip through `toJson` should produce the six keys in the order categories, items, giftItems, status, additional, message, with nulls written out. A separate case should pass a null `Menu` to `toJson` and confirm that nothing is emitted.